The watch screen's BLE setup still calls JsonUtil.getMoshi(), but the shared JSON helper now exposes its Moshi instance as a plain property, so this call no longer fits. Update the watch activity so it builds against the helper and keeps serializing payloads to JSON as before.

In MyWatchActivity, onCreate sets the nav graph with the watchQRCodeInfo bundle. It then initializes WatchBle with the application and a lambda that turns any object into JSON through a Moshi adapter for Any. That lambda reaches Moshi through JsonUtil.getMoshi(). Other call sites in the project are moving to Kotlin-style property access, such as WalletModel.instance replacing getInstance(). That suggests JsonUtil now exposes moshi as a Kotlin property. If that is so, a Kotlin caller has to use the property name rather than the getter-style call.

My fix is the smallest one: read JsonUtil.moshi and leave adapter(Any::class.java).toJson(json) as it is, so the serialized output does not change. I won't add a getMoshi() shim back to JsonUtil, because that would undo the cleanup. Other callers of getMoshi() probably need the same change, so I'll search for them. A test should check that the lambda passed to WatchBle still produces the same JSON for a sample map.